Confirmation dialogs are set up through several different method and listener names. Callers use setMessage, setContent, setContentRes, setTitleRes, and listener types such as OnButtonClickListener, OnDialogClickListener, DialogAction and DialogCallback. The calls should be unified on one dialog API so that every dialog, including the mobile-network download prompts in the boutique list, sets its body text and button listeners the same way and builds against a single definition.

In the boutique list adapter, three places show the same mobile-network warning before a download. One is the paused-task branch, one is a click handler, and the third is confirmAndDownload. Each builds a ConfirmDialog, calls setMessage with R.string.dialog_content_download, and then sets the title and buttons with DialogFactory.DialogClickListener. Other callers set the body through setContent or setContentRes and use several other listener names. The dialog API is being settled on setContentText for body text, setTitle for titles and DialogClickListener for buttons. DialogFactory.showDialog already calls setContentText with a String, so these old names probably stop resolving.

The fix here is small. I only rename setMessage to setContentText in all three spots and keep the same resource id. That needs setContentText to have an int-resource overload, and the GiftListAdapter and GameSearchActivity callers pass resource ids too, so it should exist. I don't wrap these in showDialog, because that helper also calls show() and fills in default button texts, which would change how each call site behaves today. The matching edits in the downloading adapter, the search, comment and gift screens, and GameDetailActivity go together with this one. The main check is that the whole project compiles. A test should confirm that the download prompt on mobile data still shows the same title and content text.